When a name is matched case-insensitively against an attribute, the name matcher hands back the caller's spelling (for example "VM") instead of the attribute's real name ("vm"). Lookups done with the returned name then fail or disagree. It should always return the attribute's actual name.

The matcher runs in passes over the attributes. It also checks type compatibility through typeOk. In pass 1, a fuzzy match through isMatchingName already returns att.getName(). Pass 0, the equalsIgnoreCase match, returns the caller's name argument instead. It does this in both loops: the top-level one and the nested one further down. So a caller asking for "VM" gets "VM" back even though the attribute is "vm". Anything that later resolves the attribute by exact name probably misses it. The comment even documents this as intended.

The fix is to return att.getName() in both pass 0 branches, which makes them consistent with pass 1. I also rewrite the comment to describe the new behaviour. Exact-case requests are unaffected, since both spellings are the same then. A test should request a name in a different case from the attribute and assert that the attribute's own spelling comes back, at both the top level and the nested level. Callers that relied on getting their own spelling back still need a look.